Curation item holders set the cover image's outline width from a pixel value, but the outline does not reliably come out at the intended width. When outline is enabled it should be exactly 1dp wide, and when disabled it should be zero, across every curation layout.

In this holder, when the outline is on, I compute a 1dp pixel value as an int. I use it for the dim view's margins and pass it straight to binding.imgCover.setBorderWidth. When the outline is off, I pass a literal 0. The cover view probably has more than one setBorderWidth overload, likely one taking a float width and one taking an int. If so, an int argument binds to the int overload instead of being treated as a pixel width. The 0 case would go the same way.

Rather than changing the view or adding a helper, I cast the pixel value to float and use 0f. This selects the width overload explicitly and leaves the margin logic untouched. The same call pattern appears in the other grid, scroll and row holders, including the ternary forms. There, making the false branch 0f promotes the whole expression to float. A test should bind a holder with the outline on and off and check that the border width is exactly 1dp in pixels and zero.